An addon tab with no settings (the fallback tab) does not survive being passed through a Parcel: it comes back as null rather than as a tab. Parcelling and restoring it should give back a usable fallback tab, so code that receives it does not break.

Today writeToParcel writes String.valueOf(getSettings()). When settings is null, that writes the literal text "null". On the read side, fromParcel hands that text to new JSONObject, which fails. The catch logs the failure and returns null, so createFromParcel gives the caller null where a tab is expected. The comment on writeToParcel says the round trip yields null when settings is null, so the fallback tab is always lost on the round trip.

I want to write a real null string when settings is null. In fromParcel, a null from readString then means "rebuild the fallback" through createFallbackTab, before any JSON parsing happens. This is clearer than matching the text "null", which could in principle collide with other content. Strings that cannot be parsed should still log and return null as they do now. A test should parcel the fallback tab and check that a non-null fallback tab comes back. It should also check that a normal tab still round-trips through fromJSON20.